The core class's method names don't match what the methods do or the public calls that route to them. "setNumber" records a value, "addNumber" tracks an event with a value, "setAttributes" tracks an event with a type, and "getDeviceToken" returns the customer user id. These misleading names invite misuse. The core methods should be renamed so they line up with the public API's track and recordValue operations and with the user-id getters.

Right now ApptimizeCore exposes track(codeBlockName), setNumber, addNumber, setAttributes, getDeviceToken and getSessionId. Each just forwards to dataManager, but the names describe something else. setNumber calls recordValue. addNumber calls recordDoubleMetric. setAttributes calls trackWithType. getDeviceToken returns getCustomerUserId. The public Apptimize wrappers already call these operations track and recordValue, so the mismatch lives only in the core layer. I'll rename rather than add aliases, because keeping the old names around would keep the confusion alive. So setNumber becomes recordValue, addNumber becomes a track(String, double) overload, setAttributes becomes trackWithType, and the getters become getCustomerUserId and getAnonymousUserId. The parameters get renamed to eventName and value to match.

Behaviour should not change. Every body still delegates to the same dataManager method, and trackWithType still copies the attribute map before passing it on. One thing still needs a look: getAnonymousUserId forwards to dataManager.getApiKey(), so what it actually returns is worth checking.

The callers have to change too: the two Apptimize wrappers, TrackTask, and the two lazy-value tasks. The track overload needs care. A null value must still reach the single-argument track, and TrackTask already branches on that before calling it. Tests should check that each renamed method hits the same dataManager call as before, and that the overload with a value routes to recordDoubleMetric.